The confetti burst runnable stores a value called `count` that is actually the drawable resource id passed to `ConfettiAnimator.burst`, and a comment has to explain the mismatch. Along with the particle library's meaningless `d`/`a`/`b` names, this makes the heart-particle code hard to read. Names should say what the values are.

Right now `BurstRunnable` takes an int named `count` through `create` and the private constructor. In `run()` it passes that int as the third argument of `ConfettiAnimator.burst(activity, view, count, 2, 4)`, which is the drawable resource id. The comment admits this: "The third stored value goes on as the drawable resource id." Renaming the field and parameters to `drawableResId` makes the code say it directly, so that explanatory sentence can go. The particle-count note stays. Behaviour is unchanged: the same int reaches the same call.

The same goes for the particle library. `ConfettiAnimator`, `DialogHelper` and `DialogClickListener` call it as `d`, `a()`, `b()`, and I want to switch them to `ParticleSystem` with `setSpeedRange`, `setRotationSpeed`, `setScaleRange`, `setFadeOut`, `oneShot`, `cancel`, `setParentViewGroup` and `emit`. Callers of `BurstRunnable.create` need a look, but positional ints mean they compile unchanged. A test should check that `run()` forwards the given resource id to `burst` with bounds 2 and 4.